The view-binding classes for our activities, such as the one for the HC info screen, call ButterKnife helpers through unclear single-letter names like Utils.a and Utils.b. They also override a() on DebouncingOnClickListener, and the RoomActivity binding overrides a() on Unbinder. This makes the bindings hard to read and keeps them out of step with the library's readable API names. I want every binding to call findRequiredView, castView, doClick and unbind by those names, with behaviour unchanged.

In this binding the constructor looks up each required view (tvTitle, hc_ip, localVersion, remoteVersion) with Utils.findRequiredView, but casts it to TextView through Utils.a. The back view's DebouncingOnClickListener overrides a() and forwards to activity.onBack(). Other bindings mix in Utils.b for the lookup and a() for Unbinder's release method. The plan is to rename the calls rather than wrap them in local helpers. Utils.a becomes castView with the same arguments: view, id, description and TextView.class. The listener overrides doClick(View view) in place of a(). Pure renames keep the id-to-field mapping and the error descriptions ("field 'hcName'" and the rest) exactly as they are. That matters, because the messages are what a developer sees when a layout is missing an id.

The override changes the signature, since doClick takes a View. I have to check that the DebouncingOnClickListener this project compiles against declares doClick(View) as its abstract method. If it doesn't, the anonymous class stops compiling. The same check applies to Unbinder.unbind() in the bindings that override it. The same sweep has to reach the other bindings too, AudioDetail, NotificationDetail, Room, ManagerScript and Home among them, and the rest probably as well, so nothing still calls the old names. The RoomActivity header comment also needs to say unbind(). A test should inflate each layout and check that the fields are non-null TextViews. It should also check that clicking back calls onBack once, and that unbinding twice still throws.